The shared confirm-dialog composable in app.dialog2 is named AlertDialogSomethingWrapper, which says nothing about what it does. It should be called CommonConfirmDialog, in line with CommonPage, and every screen and test that uses it should move to the new name.

The composable is a two-action confirm dialog. It takes a title, a body, onDismissRequest, onConfirm and DialogProperties. Its current name is unclear and doesn't match the sibling CommonPage. The fix is a plain rename of the function declaration to CommonConfirmDialog, with no change to parameters or defaults. I'm not adding a deprecated alias. All call sites are in this module and can move at once: the voice prompts screen, the item list, startup, the home header, login and PageKitTest. A typealias-style forwarding function would only keep the odd name around.

In this voice prompts screen, only the import and the call name change. The title and body lambdas, and the onDismissRequest lambda, which sends EnableTouchIdState.ReadyState, stay as they are. I still need a project-wide search for any leftover references, such as previews or docs. The existing PageKitTest case, which checks that confirm calls confirm then dismiss and that cancel only dismisses, should keep passing under the new name.